The controller tests use a real film's title, "Big Buck Bunny", as the sample title they pass to the video controller view and then check. We want a neutral, generic placeholder title in the tests. That keeps the fixtures from pointing at any specific content, and what is checked stays the same.

Today VideoMediaControllerViewTest calls setTitles("Big Buck Bunny", null) while it sets up the view. Later it asserts that topBar.titleView shows that same string. ControllerShotTest also passes the title to setTitles before it sets view mode 8 and shows the controls. The title is only fixture data. Nothing in these tests depends on its content, so I can replace it with "Sample video" without changing what the tests cover.

The two places in the view test must change together: the setTitles call and the text assertion on titleView. If only one changes, the equality check fails. ControllerShotTest needs the same edit so the two suites stay consistent. If it compares against stored reference images, those probably need a look, because the rendered title text in the top bar will differ. Other tests or resources may still hold the old string, and I should search for them. The tests should still confirm that whatever title goes into setTitles appears unchanged in the top bar.